The preview test for the tool does not check how a file and its "-1" variant (a.jpg and a-1.jpg) are ordered against each other in the report. Today the two end up in different groups, a-1.jpg among the renames and a.jpg among the errors, so their relative order is never checked. The test should put both in the error group and fix their expected order.

In previewListsNewNamesInAnyTimeZoneAndChangesNothing the fixture has a-1.jpg with a date and no model, so it shows up as a rename to "20201231+235958 no model.jpg". Meanwhile a.jpg has no EXIF and c.jpg has a model but no date, so both are reported as "Cannot process". The report seems to list the failures first and then the renames, each group sorted on its own. Since a.jpg and a-1.jpg never share a group, the test says nothing about how names that differ only by a "-1" suffix are ordered. That ordering is easy to get wrong: a plain character compare puts '-' before '.', but a compare on the base name puts "a" before "a-1".

I swap the roles of two fixture files and leave the program untouched. a-1.jpg takes the no-date, "Cam 1" role, and c.jpg takes the dated, no-model role. The expected errors become a.jpg, a-1.jpg, d.jpg, which pins a.jpg ahead of its variant. The renames become the already-named file, then b.jpg, then c.jpg. The summary still says 2 files will be renamed, and the error messages and target names stay the same. That the program really puts a.jpg first is my inference from how it probably sorts, so I still need to check this against the sorting code.